The weekly activity chart use case no longer builds against the current shared APIs. The user manager, the activity repository, the goal-type label lookup and the chart item model have changed shape, and the chart's rounding code does not type-check with Kotlin's math functions. I want this class to compile against the new APIs with no change in behaviour. The weigh-in-day and plan fallbacks, the goal-target visibility rule, the tab selection, the progress labels and the daily-goal rounding must all stay as they are. The chart screen must keep showing the same values.

`WeeklyChartUseCaseImpl` reads the current user in several places: the `weighInDay` and `programPlan` getters, `getMaxPointsStartDate()` and `showGoalTarget()`. Each one reads `userManager.userBlocking` as a property. The user manager now exposes this as a function, `getUserBlocking()`, and the activity use case elsewhere is being switched to call it that way in the same pass. The repository has also moved the goal type behind a getter, so `repository.goalType` has to become `repository.getGoalType()`. In all these places I only change how the value is reached. The null-safe chains and their fallbacks stay as they are: Monday for the weigh-in day and `MAX_POINTS_SIMPLE` for the plan. `showGoalTarget()` keeps comparing the raw, nullable plan, so a missing user still hides the target.

The label strings come from `resId(GoalType.X)`, which was a free helper. The lookup is now an extension on the enum, so the steps, minutes and weeklies labels call `GoalType.STEPS.resId()` and so on. The string IDs resolved should be the same, but that depends on the new extension mapping each goal type the way the old helper did. I'll check that mapping rather than assume it. The `fitpoints_no_tm` branch for a max-points start date after the end of the week does not go through the lookup, so it stays the same.

In the block that fills in chart values, `activity.value = value` no longer compiles. The chart item's `value` is probably a Float now, while the computed value here is an Int. Kotlin won't widen Int to Float on its own, so I convert explicitly with `toFloat()`. `formattedValue` still takes the original integer through `getFormattedValue`, so the display text is unaffected. Int-to-Float conversion only loses precision above 2^24, which is far beyond realistic daily step or minute counts. The comment about mutating the freshly built list still holds.

The daily-goal rounding has the same widening problem. `Math.abs` on a Float returns a Float, but `Math.rint` and `Math.floor` only accept a Double. I add `.toDouble()` inside the call rather than rewriting the rounding with Kotlin's `roundToInt` or `floor`. `roundToInt` rounds halves up, which would break the documented half-to-even behaviour, where 1450 gives 1400 and 1550 gives 1600. Float-to-Double conversion is exact, so `rint` and `floor` see the same numbers as before. The steps path still rounds to the nearest 100 and other modes still floor to a multiple of 5.

Several sibling files are being adapted in the same pass, such as the activity use case, the settings view model and the track activity. I leave them to their own edits. Within this class, nothing else should need touching, though I'll check that `getSelectedTab()`'s mapping of "MINUTES" to 2 and "STEPS" to 1, with its default, still matches what the repository now emits.

Tests should fix the behaviour in place across this migration. For rounding: a steps goal of 1428 per day gives 1400, 1450 gives 1400, 1550 gives 1600, and a minutes goal of 150 over 7 gives 20. With no user, the weigh-in day falls back to Monday, the plan to `MAX_POINTS_SIMPLE`, and `showGoalTarget()` returns false. `getSelectedTab()` maps each repository goal-type string correctly. Filled chart items carry the float of the integer value alongside the unchanged formatted text. The steps, minutes and weeklies progress labels resolve to the same strings as before.